In global search, results from the collection/file search stay around after the user types a new search key. Each new search then shows favorites that matched the old key until the next file-search callback arrives. Results shown should always belong to the current key.

Today `collectionResults` is kept across searches, as its doc comment says. Each type-1 update clears the list and then merges `collectionResults` back in. Nothing resets it in `onSearchKeyChanged`, so after the user changes the query, the first updates for the new key merge in the collection items from the previous key. They stay until the file-search callback replaces the field. That is the stale-result problem.

The simplest fix is to null `collectionResults` in `onSearchKeyChanged`, right after storing `lastSearchKey` and before calling super. Then an empty or "cleardata" key also drops the old results. Filtering the stale items at merge time would need the old key tracked per result, which is more work than needed. The doc comment should say the field is cleared when the key changes. A test should change the key and check that no earlier collection items appear before the new file-search callback.